Several helper routines in this ad helper class are hard to read. Their parameters have single-letter or placeholder names such as `c`, `f`, `arrayList`, `str` and `i`. A few locals, like `sb2`, `concat`, `z` and `trackingFraction2`, say nothing about what they hold, and one local is computed and never used. Anyone tracing VAST tracker firing, the OMID script call or the DNS lookup has to keep translating names in their head. Please make these routines read clearly, with names that say what each value is and no leftover noise. Every observable behaviour, including log text and exception messages, must stay exactly as it is.

The VAST notification methods all take a `VastVideoConfig` named `c`. `sendFractionalNotification` takes `float f, ArrayList arrayList, VastVideoConfig c`. Inside its loop it copies `getTrackingFraction()` into `trackingFraction2` only to compare it once against `f`. Elsewhere the OMID script path builds the call into `sb2`, and the null-WebView branch stores its message in `concat` and `g5.OmidLogger.a` in `z`. `lookupHost` calls its argument `str`, even though the null check already labels it "hostname". `trimMemory` names its level `i`. In the coil disk-cache setup, `pathConstant` is assigned from `okio.Path.DIRECTORY_SEPARATOR` and then never read. A `.toString()` is also called on a string literal in the "size must be > 0." exception. None of this is wrong, but it makes the code slower to follow.

My plan is a rename-and-tidy pass only. `c` becomes `config` everywhere. In `sendFractionalNotification`, `f` becomes `fraction` and `arrayList` becomes `trackers`, and I compare `vastTracker.getTrackingFraction() == fraction` directly. In the script path, `sb2` becomes `script`. In the null-WebView branch, `concat` becomes `message`, and the `g5.OmidLogger.a` check moves straight into the `if`. `str` becomes `hostname`, and `trimMemory`'s `i` becomes `level`. I drop the dead `pathConstant` and the redundant `.toString()`. I am not restructuring the empty `if (config == null)` branches or the nested size checks. Doing that would mix behavioural risk into what should be a pure readability change, and those can be revisited separately.

Some edge cases need care because each edit must leave behaviour unchanged. Inlining the fraction comparison keeps the number of `getTrackingFraction()` calls the same: one for the comparison and one in the log line, as before. The float equality semantics the Javadoc describes are also untouched. Reading `g5.OmidLogger.a` inline still reads the static once per call. Dropping the `DIRECTORY_SEPARATOR` read cannot change when `okio.Path` is initialised, because `okio.Path.get(file)` runs on the very next line. Removing `.toString()` from a literal yields the identical message.

The lambda posted to the handler captures `script`, which is assigned once, so it stays effectively final. In `sendProgressNotification` the int parameter keeps its name `i`, since the complete-tracker loop reuses it as the index. Renaming it would mean touching that loop. Log strings and the `UnknownHostException` text ("Broken system behaviour for dns lookup of " plus the hostname) stay byte-for-byte the same. Only the variable feeding them changes.

Beyond this file, nothing should need to change. Java callers pass arguments by position, so parameter names are invisible to them. `trimMemory` is an override, and its parameter name is free to differ from the interface's. If anything calls these statics by reflection or from Kotlin with named arguments, that would still need a look, but I would not expect it for static Java methods.

Tests should lock down behaviour so the rename is provably neutral. `sendProgressNotification` with a null config should send nothing, and with 0 it should send only the first absolute tracker. With 25, 50 and 75 it should fire matching fractional trackers only when the list has more than zero, one and two entries respectively. With 100 it should fire every complete tracker. `sendFractionalNotification` should skip null entries and match on exact float equality. `lookupHost` should wrap a `NullPointerException` in an `UnknownHostException` carrying that message and cause.